When answering community questions in the swipe pager, paging through the list misbehaves. Once the end is reached, swiping keeps asking the server for pages past the last one. Returning to a question that sits on a later page opens the wrong question. Paging should stop at the final page, and the pager should land on the intended question whatever page it is on. This applies to both the unfiltered and subject-filtered lists.

Both the unfiltered and filtered list loaders install an InfiniteScrollListener whose loadMore closes over the `data` object from the response that built the adapter. That response is the page-1 response. The check compares `data.optInt("current_page")` with `total_pages`, so `current_page` never advances and the guard passes on every scroll whenever there is more than one page. As a result, getQList and getFilteredQList are called with ever-higher page numbers. The loadMore `page` argument already carries the last page loaded, shadowing the outer `page`. I'll compare that against `total_pages`, since it is the value that actually moves. I'll fix the stale comment too.

The navigation after a refresh also uses the wrong offset. For `page > 1` it computes `mPageSize * page + index - 1`, which skips a whole page and is off by one. Pages before the current one hold `mPageSize * (page - 1)` items, so adding the fragment's index within the page gives the right position. That single formula also reduces to the plain index on page 1, so the special case can go. Tests should seed more questions than fit on one page and scroll to the end. They should check that no request goes beyond `total_pages`, and that returning to a question on page two or later selects exactly that item. The filtered path should be covered as well.